The audio-wave animation view used by the audio preview, feed and feed-detail headers is driven through single-letter members (`b()`, `d()`, `e(...)`, a field `c`, a flag `a_4`). Nobody can tell at a call site what starts, stops or checks the animation. Callers should read plainly, with playback behaviour unchanged.

In `playAudio`, the current code stops dispatch, calls `animation.e(animation.c)` to halt any running wave, and then calls `animation.b()` either right away or after the download callback. `restartAnimation` posts `animation.d()` to the main handler. The feed items also read `a_4` to decide whether to stop first. These names are unclear. I am inferring their meaning from usage: `b()` starts, `d()` and `e(boolean)` stop, `c` is a "clear after stop" setting, and `a_4` is the running state.

I prefer giving the animation view descriptive members (`startAnimation`, `stopAnimation()` with and without the clear argument, `getClearsAfterStop`, `isAnimating`) over adding wrapper helpers in each caller. That way every caller benefits, and the view's field stays private behind a getter. Each call site must keep exactly the same semantics. `restartAnimation` still calls the no-arg stop, and the non-empty-guid and download branches each start after stopping. FeedItem and FeedDetailHeaderItem get the same renames, and other users of the view probably need a look too. A test should pin down that playAudio leaves the view animating and that the stop honours the clear setting.